When a forced app update is offered from the About screen's "check new version", the prompt can still be dismissed with the Back key. The user then keeps using a version the server says must be replaced, which defeats the point of forcing the update. A forced update prompt should stay on screen until the user either updates or exits. An optional update should still be dismissible as it is today. The About screen tests should also expect the app's display name "Smart Home" instead of "Gree+".

The update prompt is built in ServerInfoManager. It reads "force" and "url" from the server answer, then creates a ConfirmDialog in one chained call ending in show(). The left button text depends on forced: exit for a forced update, later for an optional one. Nothing sets cancelability, so the dialog probably keeps the platform default. That default lets Back or an outside touch close it even when forced is true, and that gap is the bug.

I'll keep a reference to the built ConfirmDialog and call setCancelable(!forced) before show(). An optional update keeps today's dismissible behaviour, and a forced one ignores Back. I could instead intercept Back inside ConfirmDialog or add a dedicated flag there. But that dialog is shared, and its caller already knows whether the update is forced, so the standard Dialog API at the call site is the smaller change. Both buttons keep their existing handlers, so Exit remains the way out of a forced update.

In the About test, the fake cloud needs to report a forced update. The test sets appUpdateForced = true next to the version code and name. That fake field probably has to be added and fed into the "force" value of the answer. The test keeps a reference to the latest dialog, checks that the content mentions "9.9", calls onBackPressed(), and asserts the dialog is still showing. The version label checks in this test change from "Gree+" to "Smart Home", matching the rename elsewhere. The rename itself is handled outside this test, probably in the app name resource.